The comments in ChoosePlanActivity around loadRidePlans describe plan types by raw numbers ("type 1", "type 3", "loadRidePlans(3)"). A reader can't tell what those numbers mean or link them to the named adapter types used nearby. The comments should refer to the types by their named constants so the explanation matches the code it describes.

The code near the adapter setup already builds PlanListAdapter(PlanListAdapter.TYPE_WITH_PURCHASE). The comment above it still says the adapter must be attached before loadRidePlans(3), because the success path hard-casts the existing adapter. The KDoc on loadRidePlans also talks about "type 1" and "Type 3". Those numbers probably match TYPE_SINGLE and TYPE_WITH_PURCHASE, but I should check the constant values in PlanListAdapter before relying on that. If they drift, a number in a comment will silently go stale, while a constant name can be searched for and stays correct.

This is a comment-only change, so nothing about behaviour moves. The ordering requirement stays as it is: attach the adapter first, and inflate the stub at most once per activity. I'll keep both warnings and only replace the numbers with the constant names, re-wrapping the KDoc text. I could also change call sites to pass constants instead of literals, but I'm limiting this to the wording. No test is needed.